The business list on the user page should be built from a single declared set of entries, so its rows and their destinations stay consistent in one place. The join-review row (加入审核) should no longer be assumed to open the join-site verification screen directly.

The test sets up a user whose IsVillageOfficer value is -1 and expects list_business to hold three rows. It then taps each row and asserts that it opens MyOrdersActivity, MyHotelsActivity and JoinSiteVerifyActivity in that order, with the loop bound hardcoded to 3. Once the fragment builds its rows from one ordered entry table, the join-review row's behaviour for this user lives in that table and is no longer a plain launch of JoinSiteVerifyActivity. The test's third assertion then encodes a navigation the screen no longer promises.

I keep the check that the adapter count is 3, so the join-review row must still be present. I trim the expected screens to orders and hotels and bound the loop by screens.length, not a literal. That way the list of expected screens decides how many rows are tapped. A short comment notes that 加入审核 follows, matching the entry order. The fragment code that holds the entries still needs a look. If the join-review row gets a fixed outcome for this user, it deserves its own assertion.